This presenter, and several other classes across the app, use two unclearly named helpers: Fv.C_2 as the "no result" value and return type of callbacks, and Fv.k_2.b to build lazy fields. Both appear next to kotlin.Lazy and Intrinsics, which are already standard Kotlin runtime types. The mix is hard to read and easy to get wrong, and the callback types do not line up with standard Kotlin function signatures. Callbacks and lazy fields should use the standard Kotlin unit value and the standard lazy builder, with behaviour unchanged.

Right now TemplatePresenter builds listHolder with k_2.b and stores the result in a kotlin.Lazy field. Every callback lambda returns C_2.a: onStart in the list loading chain, the retry handler, the follow-up passed to checkPaymentAccess, the wizard picker callback, the callback that opens the wizard, and the two subscription blocks near the end. The callback parameters are typed in the same way, with l_2<ev.b_2, C_2>, Rv.a_2<C_2> and l_2<? super TransferType, C_2>. So a name I cannot make sense of leaks into every function type in the class, while the field it fills is already typed as kotlin.Lazy from the standard library.

The fix is to use kotlin.Unit with Unit.INSTANCE as the return value, and LazyKt.lazy as the lazy builder. Both are the plain runtime forms, so they match the Lazy and Intrinsics imports already in the file. I am choosing this over two other options. One is to keep the aliases and document them. The other is to wrap them in a local helper. Either way the unclear names stay in the signatures, and any Kotlin-side function type that expects a Unit return would still clash. I am leaving Rv.l_2, Rv.a_2, Gv.r_2, Rv.l_2's callers and ev.b_2 alone for now. Renaming the function interfaces and the disposable type is a larger step, and keeping the scope to the unit value and the lazy builder makes the change easy to check.

The edge case I care about most is listHolder. Its comment says the block reads params and the attached view, and params is assigned after this field, so the block must not run during construction. LazyKt.lazy defers the block until first getValue, so that rule still holds. I still need to confirm that k_2.b also deferred execution and used the same thread-safety mode. LazyKt.lazy defaults to synchronized, and a weaker mode in the old helper would be a quiet difference. The same question applies to the static statusArrayLazy in DocumentWizardPresenter and the lazy fields in SessionDataCleaner and ActionResultBottomSheet.

This cannot stay inside one file. The return types have to match what the receivers declare. view.showWizardPicker takes a callback, the retry handler is passed somewhere that expects a C_2-returning function, and the view types probably declare those with C_2 today, so they must move too. Other classes change in the same way. DocumentWizardPresenter's lambdas return kotlin.Unit, and checkDocumentStatus takes Rv.a_2<kotlin.Unit>. SessionDataCleaner now extends CallbackScenario<Unit> and overrides buildObservable(Unit), which means SessionDataCleaner's callers must now pass Unit.INSTANCE. ActionResultBottomSheet.setOnCancel becomes a public a_2<Unit> setter, so its callers need a look. In several of these classes the Companion constructor marker also moves from Sv.h_2 to DefaultConstructorMarker, and DocumentWizardPresenter drops Sv.M_2 for StringCompanionObject. The rule is to replace every reference together, because leaving one mixed signature breaks the build.

Within TemplatePresenter nothing else changes. pickWizardType still skips the picker when types.size() <= 1 and calls the callback with r_2.X(types). checkPaymentAccess still runs onSuccess only after the check succeeds and paymentAllowed has been set. The loading indicator is still switched on in onStart and off on both the success and error paths.

Tests should pin down the following. Constructing the presenter does not evaluate listHolder, and the first access sees the assigned params and page size. onStart sets list loading to true, and both completion paths set it back. The follow-up passed to checkPaymentAccess runs only after a successful check, and runs setupList and observeParams. pickWizardType invokes the callback directly for zero or one type and otherwise goes through showWizardPicker with the selected type. Beyond that, the whole project has to compile, since a missed C_2 anywhere shows up as a type mismatch.